The class tree renderer takes its package icon and selection colour from `UiResources`, while the rest of the UI loads images through `UiUtils.resolvePicsPath` and uses the shared GUI helper colour. It should follow that same convention, so the tree looks consistent and stops depending on a holder that is being retired.

Today `ClassTreeCellRenderer` builds its class and jar icons with `new ImageIcon(UiUtils.resolvePicsPath(...))`. Its package icon and selection background, though, are pulled from `UiResources.packageIcon` and `UiResources.selectionColor`. Other renderers and dialogs are moving in the same direction: `IconCellRenderer` is getting its own static icon from `UiUtils`, and `ExportDialog` is switching away from `LayoutUtils`. The straightforward fix is to load `node_package.png` directly, just like the neighbouring icons, and to take the colour from `GuiHelper.selectionBlue`.

I keep these as private static finals so there is still one instance per class. I'm leaving `ToolBar.errorIcon` alone. I should confirm that `node_package.png` exists in the pics folder, because `UiUtils.toPath` falls back to the raw resource string when the image is missing, and the result would be a blank icon. I also need to check that `selectionBlue` matches the old `selectionColor`. Any other users of `UiResources` need a look before it goes. A test should verify that the package icon loads with a positive width and that selected cells paint with `selectionBlue`.